The gesture code for the launcher's swipe and fling handling holds its shared mutable state in holder classes with unclear names (F1.s_2, F1.r_2, F1.t_2, F1.q). It also returns a unit value through r1.m_2.a and null-checks through F1.i_2.e. A reader cannot tell what these are without digging, and every touch of the code means guessing again. FlingScrollAction and its collaborators should instead use the standard Kotlin runtime ref holders, Unit and parameter checks, so the intent is readable at a glance. The haptic, fling and reset behaviour must stay exactly as it is.

FlingScrollAction is a two-variant lambda implementing E1.c_2. In variant 0 it runs on drag start. It clears the tracker, sets the transition ref to TransitionType.Ninguno, zeroes the float ref, stores the start offset in lastStamp, clears direction, and seeds stepIndex with floor(offset / stepSize). In variant 1 it runs once per frame with a Long stamp. If the previous stamp is non-zero, it computes a delta of speed times the stamp difference divided by 1e9 and writes the clamped offset. When the step number changes, it fires performHapticFeedback(4) on the View. It then always records the new stamp. All of that state lives in holder objects whose field is called d: F1.s_2 is read as a long, F1.r_2 as an int, F1.q as a float, and F1.t_2 as an object. From how they are used, these are probably plain single-field mutable boxes, matching Kotlin's Ref.LongRef, IntRef, FloatRef and ObjectRef.

The problem is readability. Nothing about F1.s_2 says "long box", and r1.m_2.a does not say "Unit". F1.i_2.e(curvePath, "arco") looks like a parameter null check, but its name hides that. I want to swap these for kotlin.jvm.internal.Ref, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Each .d access becomes .element. I am deliberately not renaming the local F1 classes or wrapping them in helpers. Renaming would still leave project-private duplicates of types the Kotlin runtime already provides. Wrapping would add a layer for no gain. The standard types are what any Kotlin-aware reader expects.

I can't change this class alone. Its constructors take these ref types, and the same ref instances are shared across classes. SwipeDragHandler writes lastPosition, transition, direction, snapJob, pullDistance and lastStep. DragSnapCoroutine reads lastPosition, direction and lastStep, and allocates its own lastFrame ref. GestureResetAction reads the transition and position refs and resets the transition to Ninguno. All of them need the same migration at the same time, or the types stop lining up at the call sites. Any other constructor callers also need a look. That includes whatever builds these refs and passes them in.

There are edge cases I need to confirm. First, I need to check that F1.i_2.e really behaves like checkNotNullParameter, so a null arc still fails the same way. Second, stateRef stays typed as Serializable and target as Object, with casts per variant. The Ref classes must therefore be Serializable, which I believe they are. The raw ObjectRef casts give an unchecked cast on element, which was already the case with the old holder. Third, returning Unit.INSTANCE instead of r1.m_2.a only matters if some caller compares the result by identity. That is probably not the case, but the E1.c_2 invocation path is worth checking.

The arithmetic and control flow stay untouched. That covers the zero-stamp guard, the 1e9 divisor, and the Math.floor step computation. It also covers the clamp through H1.a_2.q, with min(current, snapOffset) and settleOffset as its other arguments. Keeping those untouched keeps the migration purely mechanical, so a reviewer only has to verify type substitutions.

A test should pin down the behaviour the comments describe, because that is what must survive. With stepSize 100 and offset 250, variant 0 seeds stepIndex to 2. It sets the transition ref to Ninguno and the float ref to 0, and lastStamp to the start offset's value. In variant 1, a tick with lastStamp zero moves nothing but records the stamp. A tick that moves the offset from 250 to 301 updates stepIndex to 3 and triggers exactly one haptic pulse. A speed of 30 over 16,000,000 nanoseconds yields a delta of 0.48 before clamping. Both variants should return Unit.INSTANCE.